Tapping send on the Give Suggestion screen offers a long list of unrelated apps (file sharing, messaging, cloud storage and so on) rather than just email apps. Feedback should open only email clients, with the support address and the message already filled in.

Right now the send handler builds an intent and marks it with the MIME type "message/rfc822". It adds the support address from the remote config key "support_email_feedback" as a one-element EMAIL array and the user's text as TEXT. Many apps accept that MIME type or a generic send, so the system chooser fills with apps that cannot send email. Tagging the intent with a "mailto:" data URI instead of a type makes only apps that handle the mailto scheme match. I keep the EMAIL and TEXT extras and the address lookup as they are.

A mailto URI matches well only with the send-to action, so I still need to check which action the intent is created with and switch it to ACTION_SENDTO if it is plain ACTION_SEND. Some email clients ignore EMAIL when the URI carries no address, so I may also put the address into the URI. If the remote config string is empty, the draft will have no recipient. If no mail app is installed, nothing can resolve the intent, and I should check that this case fails gracefully rather than crashing. A test should check that the intent carries the mailto scheme, has no MIME type set, keeps the recipient array and message text, and resolves only to email handlers.